Teh marbuta (ة) shapes wrongly when it follows a joining letter and another letter comes after it in the same word. It shows as the standalone form, breaking the connection. It should take the connected final form, as other right-joining letters already do.

Each GlyphForm entry in ArabicTextShaper lists a base character and then its presentation forms. Going by the entries for zah (U+0638) and zain (U+0632), the order is probably final, initial, medial, isolated. Right-joining letters such as zain, waw, reh, alef maksura and waw-with-hamza use their final form in the medial slot, because they connect to the previous letter but not the next. Teh marbuta breaks this pattern: its medial slot holds U+FE93, which is the isolated form. So whenever the shaper picks the medial form for it, meaning a joining letter before and a letter after, it renders detached from its neighbour.

The fix is to put U+FE94, the final form, in the medial slot, matching the other non-left-joining letters. The initial and isolated slots stay as U+FE93. I should check whether anything else is built from this table and still expects the old value. A test should shape a word where teh marbuta sits between a dual-joining letter and another letter and expect U+FE94. It should also confirm that the final-position and word-start cases are unchanged.